In EptyLayout, the parameter names are unclear. The two button click handlers call their View argument `arg0`, and `setEmptyButtonClickable` takes a boolean named `text` that is documented as "@param text". Please rename them so each name says what the value is. Behavior must stay exactly the same.

Right now the click listeners on buttonEmpty and buttonError each override onClick(View arg0). Both ignore the view: they call showLoading() and then initData.initData with null or "down". The public method setEmptyButtonClickable(boolean text) forwards its argument to buttonEmpty.setClickable. Calling that flag `text` suggests it is a string, which is wrong, and the javadoc repeats the same name. I'll rename the listener parameters to `v`, which is the usual Android convention. I'll rename the boolean to `clickable` and update the @param tag to match.

Every change here is local. Java parameter names are not part of a method signature, so callers of setEmptyButtonClickable and the overridden onClick contracts don't need any changes. Compiled behavior stays identical. I don't need a new test; the existing behavior should just keep passing. The one thing to check is that the javadoc and the new parameter name agree.